The logging facade in package unnamed is called `Log2`, a name that says nothing about what it is and reads like a leftover. Rename the class to `Logger` and update every caller across the app, so that code and logs read clearly. Logging behaviour must stay exactly the same.

AppLogger sends its debug, info and warn messages to the matching `Log2` methods when `isEnabled()` holds. When it does not hold but `traced` or `allTraced` is set, it sends them to `Log2.trace`. `writeError` calls `Log2.error` with the throwable before it may report. Many other classes also call the facade directly, among them MemoryInfo, CacheBase, ErrorReporter, Diagnostics, LogBinder and DelayedLogTask. This is a pure rename. The facade class and its private constructor become `Logger`, still in package unnamed, and every call site and import switches over. AppLogger's branching and messages stay as they are.

The main risk is a name clash. `Logger` is a common simple name, so any file that also imports `java.util.logging.Logger` or another `Logger` would become ambiguous. That probably needs a project-wide search. Some callers use `warning` and `logError`, which suggests the facade has more methods than the ones seen here, and all of them must keep their names. A full build is the real test, together with a check that no `Log2` reference is left anywhere.